The refer-a-friend click handlers still reach the analytics tracker through the activity's old `analytics` field. The shared base activity now exposes that tracker under a different name, `chatClient`, so these call sites need to follow. The "invite_via" share events must keep firing with the same parameters.

Both the share-anywhere and WhatsApp branches of the click listener cast `activity.analytics` to `AnalyticsTracker`. They build the bundle with `EnumMappers.buildBundle`, add `referral_code`, and send "invite_via". The base activity's tracker field is being renamed to `chatClient`. Other screens are moving the same way: FriendCircleActivity, CreateNoteActivity, ImageViewZoomActivity and the growth tracker listener now cast `chatClient`. The old reference therefore probably won't compile once the base class changes. So in both branches I only swap the field, keeping the same cast type and the same event payloads.

I'm not adding a getter or changing the cast, because the sibling files use the field directly and consistency is more useful here. The quirks stay as they are. A null username is still sent as the string "null", and the screen name is concatenated from the intent extra. A test should check that each branch still sends "invite_via" with share_via set to share_anywhere or whatsapp, plus from and referral_code. Any remaining uses of `analytics` elsewhere still need a look.